The file copy helper in FileUtils opens an input and an output stream but never closes them, whether the copy succeeds or throws. Repeated copies leak file handles and may leave the destination unflushed. Both streams should always be released when copying finishes or fails.

Right now the copy method deletes any existing destFile, then opens a FileInputStream and a FileOutputStream as locals inside the try. It reads in 1024-byte chunks until read() returns -1. On any exception it logs the message under "FileUtils" and returns false. Neither stream is closed on the error path, and from what I can tell not on the success path either. So every call probably leaks two descriptors, and a failure partway through leaves the output open.

I'll hoist fis and fos out of the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failed open of the output stream still lets the input close, and an exception from closing one stream doesn't skip closing the other. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked minSdk, so an explicit finally is the conservative choice. Return values and logging stay the same. A test should copy a file and confirm that both the source and the destination can be deleted or reopened afterward. It should also cover a missing source, where fos is never opened: the method returns false and nothing throws.